Three things on the settings screens go wrong today. On the desktop page, tapping the landscape grid entry does nothing, so the landscape rows and columns can't be changed. On the drawer page, picking a different drawer animation doesn't mark the launcher for restart, so the new choice doesn't take effect. And after "restore defaults", the desktop grid dialog should open at the default 4×4 grid, matching what a fresh launcher start stores, rather than whatever an empty store yields. The tests should cover all three.

In the desktop fragment's setup, mDesktopGrid, mDesktopIconSize and the text size entries get sBindPreferenceClickListener, but mDesktopLandscapeGrid gets no listener. Tapping it therefore opens nothing. The drawer fragment already wires mDrawerLandscapeGrid, so the desktop page is the odd one out. The fix is to attach the same shared click listener to mDesktopLandscapeGrid. I expect it already routes to the row/column picker dialog and writes landscapeNumRows and landscapeNumCols into the saved DeviceProfile, the way the drawer landscape grid works, but I still need to check that path. I'd rather reuse the shared listener than write a dedicated handler, because the dialog and saving logic already exist.

mDrawerAnimation is a list preference, and in the drawer setup nothing listens for its changes. The choice may be saved, but the launcher is never told to restart. Attaching sBindPreferenceChangeListener should route it through the shared change handling, which I think is where other restart-sensitive preferences set the restart flag. I should confirm that this handler does call setRestart for this key, or at least for changes in general.

For restore defaults, PrefUtils.restoreDefaultSettings only calls Utils.deleteAllSharedPreferences. The stored device profile goes with it, so the next loadDeviceProfile and the grid dialog read whatever the empty store gives. Launcher start stores a fresh DeviceProfile, so the simplest consistent fix is to call saveDeviceProfile with a new DeviceProfile right after clearing. This mirrors startup instead of teaching every reader a separate fallback. I'll update the Javadoc to say so.

The tests need to pin down each of these. The grid test should also set the landscape grid to 3 rows and 7 columns, then check landscapeNumRows and landscapeNumCols on the saved profile next to the portrait values. Before touching the drawer animation, it should clear the restart flag with setRestart(false), choose an item, and assert needRestart is true, so the later restart assertion can't pass because of some other setting. The restore test should then reopen the desktop grid, check that both pickers read 4, press OK, and check that the stored profile has 4 rows.